On the main screen several things do not happen that should. When the hub pushes a kitchen reminder, the popup appears but the bell badge does not change. Tapping an entry in the bell's notification list only recounts badges and does not take the user to the order on the board. When a sync brings different roles for the signed-in user, the function visibility is adjusted, but the user is never told and stays signed in. The update check, the startup data load and the order-list data-change handling also need their follow-up behaviour. These gaps leave the kitchen display stale or running under the wrong permissions.

The activity reacts in several places with the bare minimum. `showRemindKitchenPopup` builds a `RemindKitchenPopup` and stops there, so the bell count stays stale until something else calls `refreshNotificationCounts()`. `showNotificationPopup` passes `NotificationPopup` a lambda that only recounts badges. `handleUserRoleChanged` only calls `setupHideShowFunctionWithTypeRestaurantAndRoleUser()` once the presenter has processed the role change. The order list's data-change listener only refreshes counts. The update check inlines an `InstallStatus.DOWNLOADED` test inside `addOnSuccessListener`. `initDefaultData()` is empty, so nothing reloads initial data once the app controller is ready.

The missing behaviour is larger than a lambda should carry: scrolling the board to a notification's order, showing the role-changed warning with a sign-out button, reloading data after initialization. This activity is already long, so I'm putting each reaction in its own small class under `app.kds.main.callbacks`. Each is built with the activity and either invoked or passed as a listener: `NotificationItemSelectListener`, `EmployeeChangeRoleAction`, `DataChangeRegistrationAction`, `InitDataReloadAction` and `AppUpdateInfoListener`. Those classes need state that is private here: the order list, total inventory and return order fragments, the update manager, the snackbar, the badge refresh and the exit-pending flag. I could widen those fields to internal. Instead I'm adding `@JvmStatic` accessors to the companion object that take the activity, so the fields stay private and only these named entry points are open. `setExitPending` is probably what lets the role-change sign-out leave without the normal exit confirmation. That needs checking when I write the action.

Wiring is mostly in place. `showRemindKitchenPopup` will also call `refreshNotificationCounts()` so the badge follows the stored reminder. The notification popup gets the select listener in place of the recount lambda. The role-change path invokes its action after the hide/show setup, so permissions are applied before the dialog appears. The data-change listener still refreshes counts first and then runs the registration action. `initDefaultData()` hands the reload to `AppController.getInstance().initializeAsync`, so it runs only after the controller has set up. The update listener is typed `AppUpdateInfoListener<Any>`. The reason for that type parameter is unclear, and I'll check it against the listener's signature.

Edge cases. The fragments may be null, and the accessors return them as nullable, so every caller must handle absence. `initializeAsync` may call back after the activity has begun finishing, so the reload action should tolerate that. The hub reminder may arrive before the board has loaded the order, so scrolling must cope with an order that isn't in the list yet. The catch blocks around sync wiring and the update check stay, so failures while registering the new listeners still go to `DeviceHelper.logException`.

One open question is the data-change path: the registration action now runs on every data change, not once. That action probably needs to be idempotent, and I should confirm that.

Tests should fix the user-visible outcomes. For a role change, delete one of the user's role rows and deliver a sync for `MSC_UserJoinRole`. A `ConcurrencyDialog` should show `concurrency_msg_warning_employe_changed_role`. Its accept button should start `LoginActivity` and clear `Cache_Sync_Is_Login`. For a hub reminder on an order already on the board, the popup should appear and the notification row should be stored. The bell badge should reach 1, and the bell's list should hold one entry whose tap scrolls the `OrderListFragment` to that order.